The click-out widget on the play detail screen builds its provider rows and its live-broadcast row from the older provider row view. That view lacks the behaviour the rest of the click-out UI now has: the enabled and disabled looks, the message shown when click-out is disabled, and the tracking and logging on tap. Every row should use the same click-out button: movie providers, episode providers, program providers and the live row. The goal is one consistent look and one consistent click-out behaviour. The live row must still show its start and end times and its channel name.

Right now PlayClickOutWidget creates a LormeVikView in four places. It does so for each filtered provider of the metadata, for each provider of an episode, for each program provider with a non-empty URL, and once for the live broadcast. The live row gets its times and channel through showLiveBroadcast. Because of this, the widget's rows never pick up what ClickoutButton does. ClickoutButton changes its background and text colours when click-out is disabled. In that state it shows a snackbar instead of handling the click, and it has the injected analytics and a lazily loaded API logger. I could port that behaviour into LormeVikView, but that would keep two row views that do the same job. Using ClickoutButton directly in all four places is simpler.

The provider rows only need ClickoutButton to accept the same calls: setLormeVik, setPlayMetaData and setGenres. I still need to check that it has all three, and that setLormeVik accepts a PlayEpisodeProvider as the program path requires. The live row needs a way to take the start and end times in millis and a channel name that may be null, so I'll call setBroadcastTime there. That method has to exist on ClickoutButton with those arguments, and it must accept a null channel name.

Everything else about the live row stays as it is: the "ViewTagLive" tag, the click listener that goes to onLiveClick, and the hasLiveView check that places later provider rows above it. One edge case worries me. ClickoutButton sets its own listener on its inner layout when disabled, so I need to confirm that the outer listener on the live row still fires in the enabled state.

Tests should check three things. Each of the three provider paths should produce ClickoutButton rows. A provider added after the live row should end up above it. A broadcast with no channel should not crash.